The shared helpers in app.info, such as ViewUtils, PrefsUtils, AdConditions, Analytics, CategoryIcons and Logger2, call their libraries through short names like i6.Intrinsics.e, u0.a_2.b(...).d(...) and new n5.e_2().q(...). From the call site you cannot tell what these do or which library they belong to. That makes the helpers hard to read, review and change safely. I want these classes to call the Kotlin runtime, AndroidX and Gson APIs by their real, recognisable names, with every helper behaving exactly as it does today.

In ViewUtils, children, both dpToPx overloads, sendBroadcast, toJson2 and showToast each open with i6.Intrinsics.e(arg, "name"). Where a returned value is checked, as with the view's context and the JSON string, they use i6.Intrinsics.d. sendBroadcast builds an Intent, puts the extras on it only when the bundle is non-null, and hands it to u0.a_2.b(AppContext.getAppContext()).d(intent). toJson2 serialises with new n5.e_2().q(obj). The strings passed to the checks say what these calls are. "Gson().toJson(this)" identifies the serialiser, and "<this>" is the usual Kotlin parameter check. So the meaning of each call is clear, and only the names are unreadable.

I'll map each call straight onto its real API. Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue, both from kotlin.jvm.internal.Intrinsics. The broadcast goes through LocalBroadcastManager.getInstance(...).sendBroadcast, and serialisation uses new Gson().toJson. I could replace the null checks with Objects.requireNonNull, or drop them. I'd rather keep Intrinsics, so null arguments still fail with the same Kotlin-style exception and the same parameter names in the message. I'll leave the arithmetic alone, including the +0.5f rounding in dpToPx and showToast's literal 0 duration, so nothing changes except the names.

The same mapping has to hold in the other classes. In PrefsUtils, Intrinsics.k becomes stringPlus and the l_2 pair becomes kotlin.Pair with getFirst and getSecond. In AdConditions, p_2.a becomes TuplesKt.to, the remote-config m becomes getLong, and the q6.e_2.h prefix check becomes StringsKt.startsWith. In Analytics, Intrinsics.c becomes checkNotNull, f_2 becomes DefaultConstructorMarker, and FirebaseAnalytics a becomes logEvent. Once nothing references the old imports, they can go. The build also needs the localbroadcastmanager, Gson and Kotlin stdlib artifacts on the classpath, which I still need to check.

Tests should cover a few points. dpToPx at density 1.75 must turn 2dp into 4. A null argument must still throw from each helper. sendBroadcast must deliver the intent and include extras only when a bundle is given. toJson2 must produce the same output as a plain Gson call. Matching PrefsUtils round trips would confirm that the Pair switch kept keys and values in the right order.